The third parameter of FileUtils.LogWirte is called dataFormat, though it holds a date pattern that picks the log file name. The misleading name makes the method harder to read and to call correctly. It should read as a date format throughout, with no change in behaviour.

LogWirte takes a prefix, the text, and a pattern string it passes to SimpleDateFormat. It formats the current time with that pattern to build the file name as prefix + date + ".txt". So "yyyy-MM-dd" gives one file per day and "yyyy-MM-dd-HH" one per hour. The parameter is called dataFormat, which reads like a format for the logged data, not for the date. I'll rename it to dateFormat in the signature, in the SimpleDateFormat construction and in the inner comment that explains it.

Java parameter names are not part of the call contract, so callers passing the argument by position need no edits. The parameter is final and captured by the pooled runnable, and that stays as it is. I'm leaving the method's own misspelled name alone, because renaming it would touch every caller. No behaviour changes. An existing test, if there is one, should still show that the pattern decides the file name, and that nothing is written when isWrite is false or the text is empty.